When a ticket or junction has no inbound/outbound direction set, processing the junction fails. Comparing the missing direction to a number throws instead of handling the record. Such records should pass through unchanged, so that one incomplete record does not break call processing.

The junction strategy compares `t.getEs()` and `jonction.getEs()` directly with `== 0`, `!= 0` and `== 2`. These getters can return null, so they probably return a boxed Integer. Comparing a null Integer with an int literal unboxes it and throws a NullPointerException. That happens both in the branch that adjusts the ticket for outbound versus inbound and in the later fix that copies `getLigne()` into `setPobtenu` for internal calls (es 2).

I add a guard at the top of the direction branch. When either value is null, the branch does nothing, which matches the existing comment that combinations other than outbound versus inbound change nothing. The original `== 0` logic becomes the else-if. I use an empty statement rather than restructuring the nested conditions so that the existing logic stays as it is. For the es-2 fix I check that `t.getEs()` is not null before comparing. The method still returns the same JonctionMetaData.

Tests should cover a null `es` on the ticket, a null `es` on the junction, and both null. None should throw, and the direction branch should not change the ticket. Existing non-null behaviour should stay the same.